The chat send button is meant to be enabled only when the input holds non-blank text, the way a real finger would find it. The FCM notification test clicks it without checking, so a reply could "pass" through a button a user could never tap. The test should confirm the button is actually usable first.

In FCMServiceTest, the group-reply scenario opens the room from the notification, types "Moving stock to freezer 2" into input_et and calls performClick on btn_send straight away. performClick fires the listener whatever the view's state, so it can't tell whether a user could really reach the button. ChattingActivity now refreshes the send button on every input change through onMentionTextChanged, which invokes ChatHeaderUpdater, so the button is enabled only for non-blank text. The test should depend on that behaviour, not get around it.

I keep a reference to the send view and assert that it is both shown and enabled before clicking. isShown also catches a hidden parent, which isEnabled alone would miss. ChattingActivityTest gets the fuller treatment, covering blank input, typed text and the state after sending. Here one assertTrue is enough, and it needs the static import. The await on bobHas stays as it is.